InventoryOnboardingTest can pick up a preferences store that an earlier test in the same process left behind. That store reads and writes the earlier test's files folder, so the "onboarding seen" flag may not end up where this test's app looks. The test should always start on its own application's fresh preferences.

Today InventoryOnboardingTest builds its component as AppComponent(app).withRealm(memoryRealm()) and nothing else. The DataStore behind Context.preferencesDataStore is kept per process. Forgetting it used to happen in stopApp during a screen test's teardown, but stopApp is losing that call. So, unless something else resets the store first, this test probably inherits the store from whichever test ran before it. That store points at that test's own (now gone) files folder, not the one this test's app uses for InventoryOnboardingSeenKey through PreferenceStore.

The shared helper forgetPreferences now also builds the new store right away on the current application. That way, work an earlier test left running shares the store with this test instead of opening a second store over the same file. I call it with .also when the component is built, before any test body touches preferences, and I import it from app.testing. Resetting in @Before would also work, but tying it to component creation keeps the two in step. The test should still show that leaving the page marks it seen and returns to the inventory, no matter which tests ran earlier.